When notifications are turned off, this service still sends a registration request for users whose push status is unregistered or out of date. It should skip them instead. Its background thread also keeps running after the service is destroyed, and it should end with the service.

Right now, the status callback for each user has three outcomes. An earlier branch may issue an unregister request. If the user is registered and `pushToken` equals `user.lastSyncToken`, it calls `finishUserTask()`. Otherwise it increments `pendingCount` and goes on to register. So with `notificationsDisabled` set, a user with a stale or missing registration still falls into the register path. I'll add `notificationsDisabled` to the finish condition so those users are simply completed. The unregister branch is checked first, so I think a registered user is still handled there when notifications are off, but that condition needs a look. A test should check that no register request goes out when notifications are disabled, and that the service still stops once `pendingCount` drains.

Separately, `onCreate` sets up a background looper that is never quit, so its thread outlives the service. I'll override `onDestroy` to call `looper.quit()` before `super.onDestroy()`. `quit` discards any queued callbacks, which is fine because the service is gone. A test should check that the thread terminates after destroy.